The Retrofit service interfaces declare their return types as `rx.e`, an unclear name that readers cannot easily recognize as the RxJava stream type. We want every service method, including those in CityService, to declare the standard `rx.Observable` type. The interfaces should then read clearly and match normal RxJava usage.

CityService currently declares `getMtCityId` and `getOnSaleCity` as returning `rx.e<Long>` and `rx.e<List<CityBean>>`, and its doc comment describes the calls as returning an "rx.e stream". That name is unclear. The type that emits a parsed response body in RxJava 1 is `rx.Observable`, so I'm switching to the fully qualified `rx.Observable` with the same generic parameters. The endpoints, path annotations and parameters stay exactly as they are. I'll keep the fully qualified form this file already uses instead of adding an import. The comment changes with it.

The same pattern runs through the other service interfaces: several CityService variants, LikeService, ProductService, ProductListService and the search services. Some of them import `rx.e`, and those imports change to `rx.Observable` alongside. Any callers that name `rx.e` explicitly probably need a look too. A compile of the whole project is the real check that no `rx.e` reference is left.